The escaping loop in Task calls toString() on the result of Integer.toHexString(c) before upper-casing it. That result is already a String, so the call does nothing and adds noise and lint warnings. The goal is cleaner code whose escaped output stays exactly as it is now.

The loop walks ParsUnicod character by character. For characters in the Cyrillic ranges \u0400–\u04FF and \u0500–\u052F, it appends "\\u0" followed by the upper-cased hex code. For \u2DE0–\u2DFF and \uA640–\uA69F, it appends "\\u" followed by the hex. Every other character is appended as it is. In each branch, Integer.toHexString(c) already returns a String, so the trailing toString() is a no-op. I drop it and call toUpperCase() directly. Behaviour, branch bounds and prefixes stay as they are.

I could merge the four nearly identical branches or pad the hex to a fixed width instead of hardcoding the "0" prefix. That would be a behavioural refactor, though. I keep this to redundancy removal, in line with the cast cleanup around findViewById in MainActivity. A test should check that Cyrillic input such as 'А' still encodes as \u0410, that a character in the \uA640 range keeps its four-digit form, and that ASCII passes through unchanged.